The Android device lookup never reaches the server. Its request URL starts out empty, so it holds only the manufacturer, model and SDK query pairs and has no endpoint or auth. It should go to the device API with the usual auth so that device details are actually fetched.

Right now the constructor of AndroidDeviceHandler sets baseUrl to an empty string and then appends "&manufacture=", "&model=" and "&sdk=" pairs from the param. The result is a bare query fragment that begins with "&", with no scheme, host, path or auth. Any fetch built on it can't resolve. The handler already parses into a fresh AndroidDevice, so the only gap is where the request goes.

I'll prefix the URL with DataCommon.domainAndroid, the "/v1/device.api?" path and DataCommon.AUTH, and leave the appended pairs as they are. That gives a well-formed "?auth...&manufacture=..." sequence. Hardcoding a host, as RelevanceHandler does, would also work, but building the prefix from DataCommon keeps this handler in line with others like AppStoreHandler and RecommendItemHandler that read their bases from DataCommon. That needs the DataCommon import. The param values are still not URL-encoded, so model names with spaces probably still need a look. A test should check that the built URL starts with the domain, path and auth, and that it ends with the three pairs in order.